Several dialogs and views pass raw integer colour literals such as 0, 0x00000000 and 0xffffffff where a named colour would be clearer. Readers have to decode the hex to see what is meant. The colours should read self-evidently, with rendering exactly as it is today.

In RenameConversationDialogFragment, onCreateDialog gets the dialog from super.onCreateDialog and makes the window background transparent with new ColorDrawable(0). The comment above that line explains the intent, but the bare 0 does not. The same kind of literal appears in the sibling dialog fragments in this package, in the web dialog's background, and in a few setTextColor calls. The fix is to use the Android platform constants from android.graphics.Color. Color.TRANSPARENT is 0, so the ColorDrawable is identical. Color.WHITE and Color.RED have the same values as the opaque hex literals being replaced.

I prefer the platform constants over new colour resources or a project-level constant. They need no resource lookup, have no theme dependency, and stay plain ints, so no call sites change shape. Each touched file only needs the Color import. Behaviour does not change, so no new test is needed. The check is that the compiled values match and that each dialog still shows a transparent window background.